The Bluetooth Classic scanner has three problems. Its connection analytics report every scan event, whether start, stop or start failure, as a BLE scan. When discovery fails to start, the scanner stays marked as searching, so the next attempt is probably refused as already running. Name-prefix filters are not treated as literal text, so a prefix containing characters such as "." or "(" either matches the wrong names or does not compile. The fix should make Classic scans report as Classic, leave the scanner idle after a failed start, and match prefixes literally.

Every connectionAnalyticsLogger call in RealBtClassicScanner builds a ScanFailedAnalytics or ScanAnalytics with ConnectionAnalytics.ConnectionType.BLE.connectionType, even though scanType is already ScanType.Classic. The ConnectionType enum has a CLASSIC entry whose string is "Bluetooth Classic". The logger passes connectionType straight into each scan ConnectionEvent, so the dashboards currently count Classic scans as BLE, and the connectionType and scanType fields contradict each other. The fix is to use CLASSIC at every call site in this class. That covers the four guard failures (AlreadyRunning, BtNotSupported, BtDisabled, NoPermission), the startDiscovery failure, logScanStarted, and logScanStopped in the stop path. I'll grep the rest of the class to make sure no BLE reference is left.

The second bug is ordering. The code sets isSearching to true after the permission check but before calling bluetoothUtils.startDiscovery(). If that call returns false, the method logs BtDisabled and returns with isSearching still true. The AlreadyRunning guard at the top probably reads that flag, so one failed discovery would lock the scanner until something else resets it. I'll set the flag only after startDiscovery succeeds and before the scan-started analytics and the timeout setup. The existing comment says a false return is reported as BtDisabled, and that mapping stays as it is. I considered resetting the flag inside the failure branch instead, but setting it after success keeps the invariant simpler: the flag is true only while discovery is actually running.

The third bug is in FilterPattern.compile. For PrefixPattern, each prefix goes through Regex.escapeReplacement. That function is meant for replacement strings and only escapes backslash and dollar. Regex metacharacters such as ".", "+", "*", "[" and "(" pass through unchanged. So a prefix "a.b" matches "axb", and a prefix with an unbalanced parenthesis or bracket probably makes the compile step throw. Regex.escape quotes the whole string literally, which is what the comment's example assumes. Each quoted prefix is still anchored with "^" and joined with "|". The case-insensitive matching the comment describes is set elsewhere, when the pattern is built, and quoting doesn't interfere with it.

Some edge cases for the prefix change. An empty prefix list probably gives an empty pattern that matches everything, and that behaviour is unchanged, so I'll leave it alone. A prefix containing "\E" is handled correctly by Regex.escape on the JVM. The anchored alternation still works with quoted segments, because "^" sits outside each quote. Other pattern kinds in the `when` are not affected.

Other call sites may need a look. There could be tests or fakes that assert the connectionType string for Classic scans and expect "BLE". Any BLE scanner should keep using BLE, so this change shouldn't touch it.

Tests should cover the following. Each Classic failure path, plus start and stop, should log connectionType "Bluetooth Classic" with scanType Classic. When startDiscovery returns false, the result should be BtDisabled, and a following start should not return AlreadyRunning; once discovery succeeds, the next start should. A prefix like "a.b" should match "A.B-1" but not "axb", and a prefix with "(" should compile and match literally. The "^ab|^cd" example should still match "ABC-1" and reject "xab".